Code throughout the app that uses the recycler adapter library refers to it by opaque names. It uses `g_2` for the base adapter, `c(false)` to turn off auto load-more, `a(...)` for item clicks, `b(...)` for empty views and `view.i` for spacing decorations. Nobody can tell what these calls do without digging into the library. The library exposes descriptive names, and callers should use them so the adapter setup reads clearly and is easier to maintain.

In this dialog, the tag list builds a `SystemTagAdapter` typed as `g_2<BaseTagBean>`, calls `c(false)` on it, and attaches it to `couponRecyclerView`. The same pattern shows up in other screens. There, `a(...)` registers item click listeners, `b(...)` sets empty views and `view.i(2)` adds spacing. These are the library's real classes and methods under names that say nothing, so every call site has to be decoded by hand. I'm switching callers to `BaseRecyclerAdapter`, `setAutoLoadMore`, `setOnItemClickListener`, `setEmptyView` and `SpaceItemDecoration`. I'm not adding local wrappers or comments, because those would leave the unclear names in place.

The change only renames things. The `false` argument, the call order and the item-space settings stay as they are. The import and the one use of the adapter type in this file have to change together, and every other file that references the old names needs the same update, or the build breaks. A build of all modules plus a quick check that the tag list still shows with load-more off should confirm nothing else changed.